Our list adapters look up their layouts, view ids and drawables through the AppResources holder, with nested groups such as LayoutRes2, IdRes2 and DrawableIds. The rest of the Android code uses the standard generated R class. This split is inconsistent and hard to follow. The adapters should reference resources the normal Android way, through com.talnodex.mgm.R, and rows should render exactly as they do now.

In the online-select adapter, getView inflates item_online_search and finds tv_name and iv_check, all through AppResources.LayoutRes2 and AppResources.IdRes2. When multiSelect is on, it picks checkbox_select or checkbox_normal from AppResources.DrawableIds. The resource names already match the generated ones, so the fix is to import com.talnodex.mgm.R instead and use R.layout, R.id and R.drawable with the same names. I won't keep a thin alias that forwards to R. That would keep the odd indirection alive and fix nothing. Behaviour should not change: the ViewHolder is still built once per inflated row, and the check icon is still hidden with GONE when multiSelect is off.

The same swap is needed across the other adapters and binders that import AppResources. That includes the group member grid, the receiver item binder (its getCount returns a layout id, and it also uses R.string.ren) and the schedule chooser. I should search the project for any remaining AppResources references before deciding whether that class can go. Each name has to exist in R, or the build breaks; a mistyped id would fail to compile rather than show up as a null at runtime. A test should inflate a row and confirm the name and check views resolve. In multi-select mode it should check that the selected and normal drawables follow item.isSelected().